The `ShipResources` fields have misleading names. `fxManager` holds the difficulty setting (a `SettingsLoader`), and `soundManager` holds idle states, health values and gun configs. Nothing in either is about effects or sound. Anyone reading ship or mission code gets misled. The fields should have names that match what they hold.

In `PtBoat`, the torpedo hold time switches on `ShipResources.fxManager.difficulty`, and `setIdleState` reads `ShipResources.soundManager.ptBoatIdle`. Elsewhere the same `soundManager` object supplies `carrierHealth`, `bombDamage`, `lightGun`, `destroyerMainGun` and `subsystemState`. `WelcomeActivity` treats `fxManager` as a `SettingsLoader` and cycles `difficulty` through 0 to 2. The names are simply wrong.

I'll rename the fields in `ShipResources`: `fxManager` becomes `settings` and `soundManager` becomes `config`. Then I update every reader, including the tests. I'm not changing the types, and I'm not moving the values elsewhere, so behaviour stays identical. The torpedo timing and idle state in `PtBoat` keep the same values. The compiler will catch any reference I miss, but reflection or string lookups of these names would still need a search. `MissionsTest` sets `difficulty` directly, so the existing mission tests should keep passing with only the field names updated. No new test is needed beyond making sure they compile and stay green.